The resource-loading helper's loadBitmap takes a parameter misspelled "inSamplSize". It works, but it reads like a typo next to BitmapFactory.Options.inSampleSize. This is part of a broader cleanup replacing unclear names across the editor code. The parameter should be spelled correctly, and behaviour must stay the same.

Right now loadBitmap(String name, int inSamplSize) goes through entries looking for a matching ResourceEntry. If none matches it returns null. Otherwise it builds a BitmapFactory.Options, sets inSampleSize from the parameter, marks it inMutable, and decodes the bytes at the entry's offset and length. The only problem is the spelling of the parameter, which is easy to misread and doesn't match the field it feeds. Renaming it to inSampleSize, and changing the one place that uses it, fixes that. Since Java call sites pass arguments by position, no caller needs to change, and both the signature type and the return behaviour stay as they are.

I'm keeping this to a rename rather than also reworking the linear lookup or the null return. That way the change reads as purely cosmetic, in step with the renames going on in the view and activity classes. Nothing functional changes, so there is nothing new to test. A check that a known name decodes at a given sample size, and that an unknown name returns null, would pass the same before and after.